The download manager misbehaves in several edge cases. A finished, failed or cancelled download task is never released, so it stays registered after it ends. Two near-simultaneous calls can both start the same download. When the server reports no or zero content length, the progress calculation can misreport or fail. When a resumed file turns out to be already complete and header checking is on, the expected header bytes are never captured, so the later check has nothing to compare. Aborting the request can also crash if another thread has already cleared it. All of these should be handled cleanly.

Right now `download` reads `mIsRunning` and only later sets it to true. Two threads can both see false and both go on to run the download. `mContentLen` starts at 1, which looks like a real length even before anything is known. The progress line divides `mDownloadLen * 100` by `mContentLen` without any guard. If the length ends up as 0, that throws. If the value is a placeholder or negative, the percentage is nonsense. The callback wired to each task notifies `mListener` from its final methods, but the task is never removed from the manager afterwards.

For the running flag I'll use `compareAndSet(false, true)` so the test and the set happen as one step. It's the smallest fix and needs no extra locking. I'll change the default content length to -1 so "unknown" is stated explicitly. Every place that relies on a positive length, meaning the resume-skip condition and the progress math, then checks `mContentLen > 0`. When the length is unknown, progress reports 0 instead of dividing.

The resume shortcut marks the download complete when the reported content length matches the file already on disk. With `checkHeader` set, the first `checkHeaderLen` bytes of the stream are the ones the later verification uses. The shortcut skips the read loop, so `checkHeaderBytes` is probably never filled on that path. Before aborting, I'll read those header bytes in a loop, because one `read` call can return fewer bytes than asked. If the stream ends early, I'll trim the array to what was actually read, so the downstream comparison sees the real data and not trailing zeros. `Arrays.copyOf` needs `java.util.Arrays`, and I still need to check whether the file already imports it.

The two direct `mRequest.abort()` calls assume the request is still there. Other code probably clears or aborts `mRequest` from another thread, for example on cancel, and likely does so under this object's monitor. So I'll wrap the aborts in `synchronized (this)` with a null check. I need to confirm that the cancel path really locks on the same object, or the lock does nothing.

Finally, each of the three final callback methods will call `releaseTask(mDownload.getUuid())` after notifying the listener, so a finished task doesn't linger. I'll check that `releaseTask` copes with a uuid that is already gone, because cancel paths may release it too. Tests should cover the following. Two concurrent `download` calls should cause only one request. A response with zero or unknown length should give progress 0 and no exception. A fully downloaded resume with header checking should return the real header bytes, including a short stream. Each final state should remove the task.